The live-start code cannot get the screen that is currently in front, and it has no common way to show a busy indicator on that screen while a live request runs. Users get no feedback during the wait. Callers need the front screen and a loading state that works with any screen type.

Right now CommonUtils2 handles clipboard work and wraps callbacks through a Proxy, but it cannot say which screen is resumed. LifecycleMonitor is gaining getResumedActivity, which keeps a weak reference set in onActivityResumed and cleared in onActivityPaused. So I add a thin getCurrentActivity that fetches the monitor through Doraemon.getArtifact("LIFECYCLE"). I do not keep a second tracker here. That lookup is the same one MainModuleInterface.isHomeForeground uses, so the resumed state stays in one place. The result can be null between a pause and the next resume, and callers have to handle that.

For the loading state, I add showLoading and hideLoading. They call showLoadingDialog and dismissLoadingDialog only when the activity is a DingtalkBaseActivity. For a plain Activity or a null argument they do nothing, since instanceof fails in both cases and nothing crashes. A test should check that a null or non-base activity is left alone, and that a base activity has its dialog shown and then dismissed.